The import blocks in this test file are out of order. The android.view and android.widget imports sit before android.preference, and the Robolectric ActivityController import sits among the shadows imports. The imports should be sorted alphabetically so they match the project's import style and future changes give cleaner diffs.

In this test file the android.view.KeyEvent, android.widget.AutoCompleteTextView and android.widget.EditText imports come before the android.preference ones, which breaks lexical order. Likewise, org.robolectric.android.controller.ActivityController sits after ShadowDialog and ShadowNetworkInfo, even though "android.controller" sorts before "shadows". The fix is to move these entries to their sorted positions inside the existing groups, leaving the blank-line separation between android, java and org groups as it is. This is purely cosmetic: the set of imports stays the same and no behaviour changes.

The sibling SettingsTest is getting similar cleanup, replacing an unused Cursor import with SharedPreferences and dropping a fully qualified name, so I'm keeping this file consistent with it. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.